MapFeatureHost still refers to the map layer through MapLayerController, both in its stored field and in its public contract: the abstract factory and the getter. The host and its subclasses should work against the general MapController type from the map controller package, so that any MapController implementation can serve as the map layer.

MapFeatureHost currently keeps a private mapLayer field typed as MapLayerController. It declares createMapLayer() as an abstract method returning that type and exposes getMapLayer() with the same return type. I want all three to use app.map.controller.MapController instead. The file already has a mapController field, used in saveState, and layer2 imports such as BaseMapController. I am not sure whether any of those imported names clash with a simple name MapController. So I write the type fully qualified at each of the three places rather than adding an import, and I drop the now-unused MapLayerController import.

Widening the type has effects outside this file, which still need a look. Subclasses that override createMapLayer() with a narrower return type still compile, because covariant returns are allowed. Callers of getMapLayer() that use methods only MapLayerController has will break or need a cast. I'll check those call sites. A test should confirm that a subclass returning a plain MapController from createMapLayer() builds, and that getMapLayer() returns that same instance.